When a parent registers, the school record is saved with the literal label "School" as its name. The real name-and-city text goes only into the address. Saved school rows should carry the actual school name the parent saw, so lookups and displays show something meaningful.

Right now RegisterParent takes schoolNameView's text, which reads like "School: Name, City", and splits it on ":". It passes part 0 as the name and part 1 as the address to SchoolDatabase.saveSchool. Part 0 is always the label "School", so every saved school has the same useless name. I am keeping the split and saving part 1 as both name and address. I could try to separate name from city on the comma, but the shown text doesn't reliably mark that boundary, so I'm not guessing at it. Anything after a second ":" is still dropped. Part 1 also keeps its leading space.

RegistrationTest currently asserts the "School" name. It needs to expect " Greenfield Public School, Riverton" in both the SchoolName and SchoolAddress columns, with the leading space, and "GRN4821" as the SchoolKey. The explanatory comment in both places needs to be updated to match.